An ontology can currently be added as its own super-ontology. Nothing rejects this, even though it forms a cycle in the hierarchy. A self-link should be refused with the same cyclic-relationship error as other cycles, and the ontology's existing super-ontology links should stay unchanged.

The method that adds a super-ontology makes two checks. First it rejects the candidate if it is already among the ancestors. Then it rejects the candidate if getSubOntologies() contains it. Passing the ontology itself passes both checks, probably because neither set includes the ontology itself. The method then goes on to link the ontology to itself and trim its other direct supers, which corrupts the hierarchy. The simplest fix is to treat the self case as a cycle inside the existing sub-ontology guard: `superOntology == this ||` before the contains check. That reuses the "is a sub-ontology of" message, which presumably ends in the cyclic-relationship text. Changing getSubOntologies to include the ontology itself would ripple into every other caller, so I avoid it. I'll also update the doc comment to name the self case.

A test should call lichen.addSuperOntology(lichen) and expect an exception whose message ends with "Cannot create cyclic relationship.". The test should then confirm that lichen's direct supers are still "Animals, Fauna" and that moss's direct supers are still "Lichen". That proves the guard fires before any link is added or trimmed.